The audio recording board can leave the recorder running or the board stuck in a recording state. Hiding the board or detaching it mid-recording does not stop the recorder. A recording error leaves the board's flags set until the finger lifts, and a start that fails at once still shows the recording UI. Recording should stop cleanly and the board should return to its idle state in all of these cases.

Right now hide() only calls gone(), resetState() and then showInitialState() a second time. If isRecording is true, voiceRecorder keeps capturing even though the board is invisible. onDetachedFromWindow only clears the handler callbacks, so a detach mid-recording also leaves the recorder running and isRecording/isInCancelState set. In onRecordingError the listener gets onRecordFailed and the recorder is cancelled, but the board's own state stays until the touch ends. Worse, startRecording calls showRecordingState unconditionally after voiceRecorder.startRecording, so an immediate failure is painted over with the recording UI.

My fix is to cancel the recorder in hide() when recording, and drop recordFile so nothing stale is kept. onDetachedFromWindow gets the same cancel, with the flags cleared by hand rather than through resetState, which updates the layout and so shouldn't run on a detached view. onRecordingError should call resetState after cancelling, which makes the later lift do nothing. startRecording should only show the recording state if isRecording is still true. I'm assuming resetState clears isRecording; that needs checking. Tests should cover hide and detach during a recording, which must cancel the recorder. An immediate start error must leave the initial state showing, and a lift after an error must not report a second result.